The resume ad dialog sets its remote ad image only when the dialog starts, so the image is applied again every time the dialog is shown or returns to the foreground. The image should be set once, when the dialog builds its layout, and nowhere else. The dialog should still show the same image, scaled to the same size, with the same click behaviour.

Right now onCreate inflates the layout, finds the ImageView with R.getId("mbga_resume_ad") and attaches the click listener. A separate onStart override finds the same view again, this time through RalnevanResource.getInstance().getId, and if bitmap is non-null it scales the bitmap with CNSlideDialog.zoomAndRotateImageBySize and puts it on the view. onStart runs on every show, so the resize and the log line repeat. The view is also looked up twice through two different resource helpers, which is unclear and easy to get out of sync. I'll move the bitmap block into onCreate, just after resumeAd is found, and delete the onStart override. That way the lookup and setup happen in one place and run once.

The sizing logic stays as it is: width is screenWidth*4/5 and height keeps the aspect ratio. The comment already notes that a zero-width bitmap would divide by zero, and I am leaving that behaviour alone. The one change in meaning is timing. The bitmap now has to be set before onCreate runs, meaning before the first show(). Callers of setBitmap probably need a look to confirm they call it before showing the dialog. A test should show the dialog with a bitmap set first and check that the scaled image appears. It should also check that a null bitmap leaves the view without an image and the click listener still works.